The start command's printout of the login screen is incomplete. Empty input fields show nothing, so the E-Mail and Passwort fields disappear from the output and the screen looks emptier than it is. The printout should name those fields by their hints. The fresh-start test should also fail if the login screen stops showing its fields, its sign-in button or its forgotten-password link.

Right now visibleTexts walks the view tree and, for each visible TextView, keeps only non-blank text. An EditText is a TextView, so an empty email or password field adds nothing, and the printed line for the login screen leaves out both inputs. The fix is to fall back to the hint when the text is null or blank, and then apply the same blank check to whatever string results. That way a field with neither text nor hint still adds nothing. A field that holds real text prints its text and not its hint. A plain label with no hint is treated as before. I keep the fallback inside visibleTexts instead of adding a special case for EditText, because any TextView can carry a hint and the rule is the same for all of them.

freshStartLandsOnLogin only checks the activity class today. I'll hold the texts in a local variable so I can print them and assert on them. The test should check that they include "E-Mail", "Passwort", "Anmelden" and "Passwort vergessen?". I use containsAll and not exact equality, so that other labels or a changed order don't break it. Those strings probably come from the login layout's resources, so that still needs a look. The KDoc should say that hints of empty fields appear too.